Page size for paged list requests is a literal 30 typed separately at every call site. In this screen that means the category and tag video requests. Changing the page size means hunting down each copy. Each screen should take one shared page size from the client, so lists stay consistent and easy to adjust.

Right now the category and tag video loads each pass a literal 30 as the count to PaikuServerClient, next to pageIdx++. The same 30 appears in many other screens: timeline, news, recommend, master, followers, following, user lists, songs, MVs and action details. Discovery uses 3. Several comments note that 30 has to match a short-page or end-of-list check in onSuccess. So the number is duplicated in two kinds of places that can drift apart.

I'll add a DEFAULT_PAGE_COUNT on PaikuServerClient and use it at every call site. Discovery gets its own DEFAULT_PAGE_COUNT_DISCOVERY, because folding its 3 into 30 would change its behaviour. A per-screen constant would keep the scatter, so I'm not doing that. The onSuccess threshold checks probably still compare against a bare 30 and need a look so they use the same constant. A test should confirm each request still sends 30, discovery still sends 3, and a page shorter than the default still ends the list.